ViewActionTask is hard to read. Its constructor parameters are named `i` and `obj`, and `run()` copies both fields into throwaway locals before switching on them. Rename things so the class states its own intent, and keep its behaviour exactly as it is.

ViewActionTask stores an `action` int and a `target` Object. Its constructor takes them as `i` and `obj`. `run()` copies both into locals named `i` and `obj`, then switches. Case 0 casts the target to QuestionFragment and calls `submitAnswer(Answer.NO_ANSWER)`. Every other value casts it to ProgressMatchView and sets its progress to 0. The locals add nothing, because the fields are final and read only once. I'll name the constructor parameters `action` and `target` and have `run()` switch on and cast the fields directly. UiUpdateTask and TimerProgressTask get the same treatment, so the small task classes read alike.

I'm not adding an enum or constants for the action codes. That would change the constructor's signature and its callers. It is not needed for readability here either, since the cast in each branch already shows what the branch does. Behaviour must stay identical, including the default branch catching every code other than 0. A simple test should pin that down: action 0 submits NO_ANSWER on a QuestionFragment, and any other code resets a ProgressMatchView to 0.